The accessor that activities and fragments use to reach the page's Display object is named getDisplay_2. The name tells a reader nothing about what it returns. It sits awkwardly next to the fragment's getDisplay. Rename it to something that says what it returns, so toolbar and fragment code read clearly. Behaviour should not change.

BaseActivity exposes its mDisplay field through a protected method called getDisplay_2. It is unclear why it carries a numeric suffix. It may be a clash with an inherited method of the same name, since Activity already has a getDisplay-style method, so the plain name is probably not an option. I am choosing getPageDisplay because it avoids that collision and still says it is the page's display. Every caller has to move with it. In ToolbarActivity those are setActionBarIcon, getToolbar, setToolbar(Toolbar) and setToolbar(). In BaseFragment it is getDisplay, which forwards to the activity.

This is a rename only, and the null checks stay exactly as they are. getToolbar and setToolbar(Toolbar) still guard against a null display. setActionBarIcon and setToolbar() still call it unguarded. The fragment comment about being valid only after onAttach still holds. Other subclasses probably also call the old name and need a search. A compile is the real check. A quick test that getToolbar returns the display's toolbar would pin the behaviour.